The user-info request code chains continuations onto request tasks through a method named `x`, whose meaning is unclear from its name, while the rest of the code reads results with `getResult()`. The same unclear names appear in other callers of the task library. I want these calls to use the task library's ordinary, readable names with exactly the same behaviour, so the code builds against that library and the next reader can tell when each step runs.

Each request method in UserInfoLet (register, batch update, info update, extra info, push query) returns `doRequest()` followed by `.x(task -> ...)`. The lambdas go straight to `task.getResult().resCode` with no fault check: on 200 they succeed, on 30 ("user not registered") the update path calls `UserInfoRegistry.getInstance().registerUser()`, and other codes are logged. Reading the result unguarded only makes sense if `x` runs only on success and passes faults along. GameSessionStatManager supports this: there, two `x` steps are followed by a `z` step that checks `w()` for a fault. So `x` is the success-only continuation, `onSuccess`, and `z` is `continueWith`. I map `x` to `onSuccess` rather than `continueWith`, even though the latter might look like the more general choice. `continueWith` would also run the lambdas on a failed request, where `getResult()` returns null, so reading `resCode` would throw instead of the original error passing through.

The same renaming has to be done wherever these names appear: `v()` becomes `getResult()`, `w()` becomes `isFaulted()`, `b.y` and `Task.y` become `Task.UI_THREAD_EXECUTOR`, and `Task.z_4` becomes `Task.BACKGROUND_EXECUTOR`. The HTTP `Response` calls become `code()`, `message()` and `body().string()`. Other callers probably need the same pass. A test should check three things: a faulted `doRequest()` gives a faulted task without running the lambda, a resCode of 30 on the update path triggers `registerUser()`, and a 200 response resolves to the expected value.